When the host minimises or suspends the game, the game keeps running and the music keeps playing. The game should pause just as it does when the canvas is hidden: it should go to the pause state and stop the music. Only back should resume it.

Today pauseApp in GameMidlet is empty, and its comment says the canvas does all the pausing in hideNotify. That holds only when the display switches away from the canvas, for example when another screen is made current. When the host pauses the MIDlet, for instance by minimising the window, the canvas may never be hidden, so the game never enters state 126 and the music keeps going. The simplest fix is to have pauseApp call the canvas's hideNotify when canvas is non-null. That reuses the existing logic, which sets state 126, stops the music and skips states 126 and 124, so a pause arriving on top of a hide event does not overwrite nextState. Copying that logic into the MIDlet would risk the two drifting apart.

To make the call possible, hideNotify in GameCanvas has to become public instead of protected. The class comment also needs to mention that pauseApp now calls it. The sound and pause test should pause through MIDletBridge's pauseApp rather than by setting a Form as current. After the pause it should check that state is 126 and mediaPlayer is null. After startApp it should check that the canvas is current again, that select does not resume, and that only the right soft key does.